The start screen imports GameUtils, ObjectList and SkeletonListener from the GameStringRegistry grab-bag, and it drives the skeleton through the cryptic calls b() and w(). It should use the real util and collections packages and readable skeleton methods, so the code is easier to maintain alongside the other screens.

Today StartScreen pulls three helper types from GameStringRegistry. In updateLogic, on every launch except the first (GameManager.launchCount != 1), it calls stage.skeleton.b("play").w(1000, 1000) before stage.update() to move the "play" bone far away. Those one-letter names say nothing about their purpose. The sibling screens are moving the same types to util.GameUtils, app.collections.ObjectList and util.SkeletonListener, and are switching to findBone, setPosition and getX. So I change the imports here and rewrite that one call as findBone("play").setPosition(1000, 1000). The launchCount check and the call order stay the same.

I am not adding wrapper aliases for the old names. That would keep the cryptic API alive, and the other files are already migrating the same way. I still need to check that the skeleton's bone type really has setPosition(float, float) with the same behaviour as w, and that findBone returns the same bone that b did. A test should pin this down: on a launch other than the first, after updateLogic the "play" bone sits at (1000, 1000), and on the first launch it is left alone.